The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 23 and 21. Readers have to remember which Android release each number stands for. Lint and reviewers also have a harder time spotting a wrong boundary, for example in the status-bar branches where light icons need API 23. LocaleUtil's locale and script checks have the same problem. These checks should use the named version codes so their intent is clear. Behaviour on every device must stay exactly as it is today, and the same convention should apply across the codebase.

BaseActivity gates several pieces of window styling on the platform version. isDarkMode reads the night-mode bits from the configuration's uiMode only when SDK_INT is at least 29. setupStatusBar is a when-chain that falls through branches at 29, 26, 23 and 21. Each branch clears the translucent and fullscreen flags, adds DRAWS_SYSTEM_BAR_BACKGROUNDS and sets colours. setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only at 23 and above. The logic is fine, but every boundary is a magic number. The comments already talk about "API 23" in words, while the code says only 23.

The goal is readability and consistency, not a fix. I will use the matching Build.VERSION_CODES constants: Q for 29, O for 26, M for 23 and LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison stays `>=` with the same threshold and the branch order in the when-chain is unchanged. That order matters, since the first matching branch wins. Swapping numbers for names inside the same expressions cannot reorder anything. I could pull the checks into small helper functions like "isAtLeastQ", but that adds indirection and new names for something the platform already names. I could also switch to the androidx BuildCompat helpers, but that brings in library semantics that this change does not need. Plain named constants are the smallest step that makes the intent readable.

I need to match each number to its code carefully. A slip such as using N (24) where M (23) belongs would silently change which devices get light status-bar icons. The comments about API 23 stay accurate, because M is 23. Nothing else in these methods changes. That covers the flag handling, the colour choices, the white background drawable and the treatment of an undefined night mode as light.

The same convention should hold elsewhere. LocaleUtil.getLanguageTag checks 24 before calling getLocales() and 21 before calling getScript(). Those become N and LOLLIPOP, and the fallback to the deprecated locale field and the country-based tag stays as it is. Other bare SDK_INT comparisons in the project probably exist too and still need a look so the style is uniform. I won't assume any are there without searching.

Because the behaviour is meant to be identical, a test should pin down that nothing moved. That means running setupStatusBar and setLightStatusBar under a runner that can fake the SDK level, such as Robolectric with config at 21, 22, 23, 25, 26, 28 and 29. Those levels cover each boundary and the level just below every boundary except 21. The test then asserts the resulting window flags, statusBarColor, navigationBarColor and light-status-bar bit. For LocaleUtil, tag output at 23 versus 24, and for a locale with a "Hant" or "Hans" script, should match what it produces now.